On the sign-up screen, the birth date chosen in the spinner date picker comes out one month early in the date field and in the date sent with the registration. Picking 5 February 1998 shows "05/1/1998". The shown and sent month should match the one the user picked.

In SignUpFragment, the SpinnerDatePickerDialogBuilder callback builds the date string from dayOfMonth, monthOfYear and year. It pads the day to two digits but uses monthOfYear as it comes. The picker counts months from 0, the same way Calendar.MONTH does, so every date is off by one month. The text set on date_edit_text is wrong, and so is the date field that probably feeds the sign-up request. January comes out as "/0/", which the server may refuse.

The fix is to add one to monthOfYear in both places that build the string. Shifting the month when the picker is opened would move the preset instead, and that preset already comes correctly from Calendar.MONTH. The month stays unpadded, so the format is still like "05/2/1998". I'll update the comment to say the picker counts months from 0. A test should pick a date in the dialog and check that the field reads the month as picked, with January giving "/1/".